The Lucene document code in LuceneUtil hard-codes the string "entityId" in two places: when it builds a document and when it reads one back into an entity. JdbcTemplate writes the same field the same way. If one copy drifts, lookups and round-trips silently break. The field name should be defined once and shared everywhere.

Today getDocument adds a field literally named "entityId" whenever the document has at least one other field. When reading back, the loop over indexable fields skips any field whose name equals "entityId", so that synthetic key is not pushed into the entity through ObjUtil.setParamValue. JdbcTemplate builds its own documents with the same literal and joins key values with ",". These spots only agree by convention. I'll point all of them at a TableUtil.ENTITY_ID constant. TableUtil is the table and key helper, so it is the natural home, and JdbcTemplate can use its key separator in the same pass.

Behaviour must not change. The constant has to hold exactly "entityId", or documents already in the index would stop matching and the skip check would let the key through. The comments that name the field should refer to the constant too. A test should build a document from an entity and read it back. It should check that the entity-id field is present under the expected name, that the field is not copied onto the entity, and that an entity with no indexed fields still produces an empty document.